NailColorActivity has a few small readability problems that make it harder to maintain. The RecyclerView adapter's view-holder creation stores the holder in a local variable only to return it on the next line. The new-toner check uses a split array with the unclear name ptp_s. The color-list adapter builds the image URL in a variable called temp. The dialog branch assigns a NailColorDialog to a local that is never read. I want these cleaned up so the names say what they hold and no throwaway locals remain, with no change in behavior.

In onCreateViewHolder the code inflates item_pens, wraps the view in a MyHolder, stores it in myHolder and returns that local. Further down, the logic that decides whether to show the "new" screen reads the fastjson "new" string and splits the current color's getToner() on commas into ptp_s. It then searches the raw text for each toner wrapped in quotes. In the color-list getView, the full image address comes from the Open_File_Url language key plus getFile_name() and is held in temp. The else branch builds a NailColorDialog into ncd, which nothing reads.

None of this is a bug. The problem is readability. The name ptp_s is unclear, while the values really are toners, so I'll call them toner_s to match getToner(). The name temp hides that the string is the URL handed to display(), so url is better. The holder local adds a line and says nothing.

The ncd case needs care. The dialog is probably shown from its own constructor, since the reference is discarded and no show() call follows. So I keep the constructor call as a bare statement rather than dropping it. Removing it would stop the dialog from appearing. I'd still confirm in NailColorDialog that construction is what shows it, but either way keeping the call keeps behavior the same. I'm not adding a show() call or changing the dialog, because that would go beyond a rename.

The toner loop must keep the exact quote-wrapped indexOf check, so "A1" still matches "\"A1\"" but not "\"A12\"". Any exception must still leave can_show_new false. The renames touch only the local names. The comments above the loop and around the image load stay accurate. No other file refers to these locals, so nothing else changes. A test should confirm three things: a toner list with one matching code still sets can_show_new, a near-miss code like A12 against A1 does not, and the else branch still brings up the color dialog.